The activity field that holds the native ad container is called `adContainer`. The name is vague and does not match the `native_ad_container` view id it is loaded from. It should carry a clearer name so the ad-loading code reads plainly, as part of a wider readability pass over the app's names.

When the ad loads, `NativeAdCallback` looks up `R.id.native_ad_container` and stores it in `activity.adContainer`. It then inflates `R.layout.ad_unit` with that container as the parent but not attached, and adds the view with `addView`. The name `adContainer` says nothing about which ad goes there, and the project now holds more than one kind of ad. `BackActivity`, for example, loads a Google native ad. Renaming the field to `nativeAdContainer` makes it match the layout id and keeps readers from guessing.

I could turn the field into a local variable in the callback, since it is assigned right before use. Other code probably reads the activity field, though, so I keep it and only rename it. The behaviour here stays as it is: the same lookup, the same inflate with attach set to false, the same `addView`.

The declaration in the activity has to change as well, along with every other reference, which I still need to search for. A build proves the references line up. A quick run should confirm that a loaded ad still lands in the native ad container.